In the video feed, tab 1 registers an account listener that reloads the feed on login and logout, but it never unregisters it. After the feed page is closed, a login or logout still triggers a reload on the dead page and keeps it alive. The listener should stop acting once the page's view goes away.

Right now, when `viewModel.getConfig().tabId == 1`, the fragment passes an anonymous `AccountListener` straight to `AccountManager.addListener`. Its `onLogin` and `onLogout` call `reloadFeed()`. Nothing removes it, so `AccountManager` probably holds a reference to the fragment for good. A closed feed would then still reload on every account change, and each new view of the page would stack another listener.

I'll keep the listener in a local value so I can hand the same instance to `AccountManager.removeListener`. I'll tie the removal to `viewLifecycleOwner`, not the fragment's own lifecycle, because the registration runs alongside view setup and `whenVisible`. That way each view creation adds exactly one listener and each view teardown removes it. A `DefaultLifecycleObserver` whose `onDestroy` removes the listener is enough. I still need to check that `removeListener` exists and matches listeners by identity. A test should destroy the view, fire login and logout, and check that `reloadFeed` isn't called. It should also check that recreating the view leaves only one listener registered.